The settings code uses misleading names. The values it stores for the hex editor's font size and font style are called "code page" and "keyboard" fields. Anyone reading or testing the settings gets the wrong idea of what they control. The names should say what these settings actually are.

The settings loader copies `values[2]` and `values[3]` into `pellarel_2.codePageIndex` and `keyboardIndex`. It then uses those values to index `codePageOffsets` and `keyboardOffsets`, and the results go into `HexEditorCanvas.fontSize` and `fontStyle`. The arrays hold font sizes {8, 0, 16} and style flags {1, 2, 0, 4}, and their display names are size and style labels. So the naming is simply wrong, and `saveSettings` already calls these parameters sizeIndex and styleIndex. I'll rename the fields, arrays, ChoiceGroups and name arrays in `pellarel_2` to fontSize/fontStyle terms and update this loader to match. Behaviour stays identical: same indices, same tables.

While I'm at it, I'll fix other misleading names too. `translateForm` becomes `searchForm`, `flg` becomes `hasFileConnection`, and the canvas's `anchorOffset` becomes `selectionEnd`. The tests that reference the ChoiceGroups and `anchorOffset` must be updated. Existing assertions about the settings outcome and the selection end should keep passing unchanged; that is the check that this is a pure rename. Any other callers of `flg` or the old fields still need a search.